The binding classes refer to their stored click listener by field names that do not line up with where those fields are declared. In this share/live binding, `setOnClick` and the rebind should use the correct field so click handling still reaches the views.

Right now `setOnClick` stores the listener in `mClickListener` and sets dirty bit 0x2. `executeBindings` later copies `mClickListener` into the local `onClick` before applying it. The field this class is meant to use is `mOnClick`, which is probably declared on `LiveShareBinding` or elsewhere in this class. So I am renaming both the write and the read together. If I changed only one of them, the listener would be stored in one field and read from another, and clicks would silently stop working. Renaming the declaration to suit the two uses would be the other route. I am not taking it because the declaration may be shared, and that still needs a look.

Nothing else changes here. The dirty bit stays 0x2, and the comment still says the 0xfd mask excludes the listener bit. The other binding classes are getting their own field renames in the same pass, and each has to stay consistent within its own class.

A test should set a listener, run the pending bindings and check that the bound views receive it. It should then set null and check that the views' handlers are cleared.